ContentFacadeTest and ChromecastTest each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies can drift apart. The lookup should live in one shared test-support place that both tests use.

Today ContentFacadeTest has a private static find(View, Class<T>). It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children in index order, recurses into each one, and returns the first match. If nothing matches it returns null. ChromecastTest has a copy of the same method. The testsupport package already has a Ui utility class that holds Looper-related helpers, so it is the natural home for the lookup. I prefer it to a new base class, because these tests don't share a superclass and a base class would tie them together for one method.

I'm moving the method into Ui as a public static method, word for word, with a doc comment saying it is depth first. Ui needs imports for View and ViewGroup. Each test drops its private copy and adds a static import of testsupport.Ui.find, so the call sites stay the same. The behaviour must not change: the order of traversal, the first match winning, and null when nothing matches. The existing tests already cover this, so no new test is needed. After the move, I should check whether the ViewGroup imports in both tests are still used, and drop them if not.